The room manager and tracking APIs now have new names: getRoomId instead of getCurrentRoomId, and trackEvent instead of onEvent on DataTrackerManager. The pull presenter still calls the old names. It needs to use the new ones so it keeps compiling and behaving as it does today.

The presenter uses the old API in two places. When a pull info response comes back, it shows the response only if there is no room line, or if the line's LRoomId matches LivingRoomManager's current room id. Responses for a room the user has already left get dropped. The forbid-user callback records "live_notalking_completed", with a duration in whole minutes, through DataTrackerManager.onEvent. The rename is happening across the project, and the other room and dialog fragments are being updated the same way. So I switch these two calls to getRoomId and trackEvent.

I'm not putting a compatibility shim on the managers. The other callers are moving to the new names directly, so I'll keep this file consistent with them. The comparison, the null checks, the event name and params, and the showPullInfo call all stay exactly as they are. A test should check two things. A response for a different room must still be dropped. The no-talking event must still be reported once, with the minute duration.